The part information screen has no automated check for the related substitutes path. A user opens a part, goes to its related substitutes, picks an entry, sees that substitute's details and can delete it there. None of this is verified today, so a break anywhere along it could go unnoticed. Examples would be the wrong record being handed to the detail view, or delete not reaching the server. I want a test that covers this whole path end to end against a substitute that really exists in the backend for part P-100.

The existing tests in this class open a part through openPart() and check what is stored, for example that the saved payload carries the "Service part" type and code P-100. Nothing follows the substitutes tab. Moving there goes through PartActionHandler with the "PRTRLTDSUBST" key. From there the list (R.id.listpart) should lead to PartRltdPartSubstituteViewActivity, whose delete menu item should remove the record. I'd rather seed the data through ServiceManager's "/part/substitute/save" endpoint than mock the list. That way the test exercises the same service calls the screen uses, and I get back the real id from the response's items array to check against later.

Much of the flow is asynchronous. The list adapter fills after a load, the click starts the activity later, and the delete probably completes on a background call. So each stage polls with settle() for up to 60 rounds instead of asserting right away. The first waits until the list has a non-empty adapter. The next waits for shadowOf(info).getNextStartedActivity() to return something. The last re-queries "/part/substitute/retrieve" by id until the response contains NOT_FOUND. If the list never fills or nothing opens, the test fails on a null dereference rather than hanging. That is acceptable here.

What the test must pin down is this. The intent's "partsubstituteobj" extra deserializes with Gson into a PartSubstitute whose substituted part code is P-29501, so the clicked row really is the record I stored. Building the view activity from that exact intent and clicking R.id.delete makes a retrieve by the saved id report NOT_FOUND. I'm only adding the test, so no production code is touched.